When an encoder refuses a requested format during configuration, the capture manager logs the failure and gives up, but the MediaCodec it created stays unreleased. Repeated probing of unsupported sizes then leaks codec instances. Failed configuration should free the codec, and a test should prove it.

In Manager, the catch around configuring the media codec logs "Failed to configure media codec" and returns null. It never releases the codec it just created, so each refused format leaves a hardware or native codec allocated. GetFormatAdjustmentForEncode probably goes through this path when probing a size, and an encoder refusing an odd size is a normal case, so the leak can build up. The fix is to call mediaCodec.release() in that catch before returning. I release right there rather than relying on the caller, because the caller only gets null and has no handle left to release.

To test it, the Robolectric shadow needs to refuse a configure and count releases. I add a static configureRefusals counter that makes native_configure throw IllegalArgumentException, plus a released counter bumped in native_release. The test sets one refusal, expects GetFormatAdjustmentForEncode to return false for the encoder, and checks that released went up by exactly one. Because the counters are static, the test compares against the count it reads first instead of assuming zero.